The "listening ticket" flag is written and read in several places as a hand-typed string: the restaurant screen's notify button, the listen-ticket service, and the stop-listening receiver. The same goes for the service's "start" command value, the notification id, and the stop-listening broadcast action. If one copy is mistyped or changed, the button shows the wrong state or the notification never clears, and nothing reports the mismatch. Every component should refer to one shared definition of each value.

Right now RestaurantFragment reads and writes the preference through the literal "listening ticket". The click handler reads it to decide between stopping and starting, and writes true before toggleNotifyButtonState reads it back to pick the icon and tint. The service intent carries the literal "start" under the "command" key. StopListeningReceiver writes the same literal to false and cancels notification id 1. ListenTicketService builds its stop intent from a spelled-out action string. The coupling is real, as the comments say, but only matching literals hold it together. I'll give ListenTicketService public constants for the preference key, the start command and the notification id, and give StopListeningReceiver the STOP_LISTENING action. Every call site then references those. Each value lives next to the component that owns it, so I'm not adding a separate constants class.

In the fragment I'm changing only the key and the command value. The "command" extra name stays a literal for now. The constants have to keep the current values exactly. Otherwise flags saved by the installed app would be read under a new key, and the manifest's receiver filter, which I still need to check, would stop matching. The unused stopServiceIntent in the receiver can go. A test should check that after start the preference is true and the button shows the close icon. It should also check that the receiver's broadcast resets the flag and cancels the notification posted with the shared id.